The RTVM stream screen takes its YouTube video link from a Constants field called pushToken, and the PTV screen takes its link from one called deviceId. Neither name says what the field holds, and the same problem runs through the social-settings fields. Anyone reading or setting these values has to guess their meaning. The fields should be named for what they actually carry.

RtvmStream reads Constants.pushToken in three places. In onInitializationSuccess, when the player was not restored and the value contains "=", it splits on "=" and cues element [1]. So a watch URL like "...watch?v=rtvmLive2" cues "rtvmLive2". Without an "=", it falls back to a built-in id. twShare sends the same value as plain text through the chooser. The field clearly holds the RTVM YouTube URL, and "pushToken" hides that. I am renaming it to rtvmYoutubeUrl. Adding a well-named alias would leave the confusing name in place, and two names for one value can drift apart.

The split logic stays as it is. It takes the text after the first "=" and before any second one, so a URL with extra parameters like "&t=" would probably leave those in the id. A rename should not change that behaviour. I also update the class comment and the twShare comment.

The rename has to land everywhere together: the Constants declaration, PtvYoutubeStream's deviceId becoming ptvYoutubeUrl, the social fields set in HomeFragment, and any other callers, which I still need to grep for. StreamsTest needs its reset and assignments updated. It should keep pinning three cases: the built-in id when the value is empty, the parsed id when a watch URL is set, and that each screen reads its own field.